ChatPresenter2 no longer compiles against the current WechatUnlockDialog. It still builds its unlock prompts through the dialog's old companion accessor and old factory names, which the dialog no longer exposes. The chat screen needs to build again and keep its existing behaviour for both prompt types: the WeChat-id prompt and the required-level prompt.

ChatPresenter2 builds an unlock prompt in two branches. When a wechatId is present, it clamps the bean's contact privacy level, or defaultLevel if there is no bean, to 1..20 and calls WechatUnlockDialog.Companion.createFromWechat. Otherwise it reads a level from the message text with the "LV n" regex and calls WechatUnlockDialog.Companion.createFromLevel with a temperature and a click callback. The dialog's companion is now reached through COMPANION, and its factories are now createWithWechatId and createWithHeartLevel. Both call sites therefore fail to resolve.

I'll point both calls at the new names and keep the arguments as they are: context, wechatId and level in the first branch; context, level, temperature and the lambda in the second. The lambda's guard stays unchanged. It still requires a matching requestId, the feature enabled, the same uid and availability before it invokes unlockCallback. Other callers of the old names probably need the same update, and that still needs a look. A test should check that level clamping, for example 25 becoming 20, and the stale-click guard behave as before.